Parts of the configuration code are hard to read. The dialog-result variable is named `go`, which does not say it holds the user's answer. The listener loop walks a raw Iterator with a cast at each step. I want clearer names and a typed loop, with behaviour unchanged, as part of a wider readability cleanup.

When loading the configuration document fails with a DocumentException, the code asks the user whether to try again or load a default. The dialog's result sits in `go` and is compared against 0 to decide whether to continue the loop. The name hides what it means, so I am renaming it to `answer`. The comparison and the fallback to a fresh "configuration" element stay exactly as they are. In `fireConfigurationChanged` the iterator over `listeners` is raw, and each element is cast to ConfigurationListener before `contentChanged` is called.

I am typing the iterator as Iterator<ConfigurationListener> so the cast can go. That compiles without an unchecked warning only if `listeners` is itself declared with that element type, which I still need to check. If it is raw, it needs its generic declaration. An enhanced for loop would be shorter, but keeping the explicit iterator keeps the edit minimal. The walk up through the parent elements is untouched. The changes are pure refactoring, so the existing behaviour tests should pass unchanged. The one worth confirming is that a change to a nested element still notifies the listeners of each ancestor.